Several names in the fragments mislead readers. A flag called `scrollUp` does not control scroll direction; it only records that the first scroll has happened. `firstLoad` starts false and becomes true after the first load. The `onVisibleRange` second parameter is named `end` or `index`, but it is a count. The names should say what the values actually mean, so future edits don't misread them.

In PresetFragment the boolean `scrollUp` starts false. The first time the selection code runs, it sets the flag true and calls `adapter.scrollTo(index, -6)`, and later runs take the else branch. The existing comment already says the flag only records that one scroll was requested, so "scrollUp" suggests a direction that has nothing to do with it. I'll rename it `scrolledOnce` and update the comment. PlayerNowFragment has the same pattern with `firstLoad`, which reads as inverted, so it becomes `loadedOnce`. The comment there also notes that the flag is per instance while the adapter is shared.

The callback `onVisibleRange` declares its second parameter as `index`. WSServerActivity calls it `end` and passes it to `controller.requestFileRange`. Since it is a count, both become `count`. This is purely a renaming, so behaviour stays the same. The controller's `requestFileRange` parameter name probably deserves a look too. No new tests are needed beyond confirming that the first-call-only scroll and load behaviour still holds.